The 4399 channel reports the wrong game name to its SDK: the operate center receives a number instead of the app's real name. Players are also never offered game updates when the game starts. The SDK should get the real app name, and launch should check for updates.

When the channel builds its OperateCenterConfig, it calls setGameName(String.valueOf(R.string.app_name)). R.string.app_name is an int resource id, so this passes the id's decimal digits as the game name instead of the localized string. The fix is to resolve the string through the activity with act.getString(R.string.app_name). The activity is already in scope, so nothing else is needed. After the config is built, init only calls mOpeCenter.init(act, mRechargeResult), and nothing checks for a newer version.

I'll call checkUpdate() right after mOpeCenter.init. The SDK must be initialized before it can query upgrades, so the call has to come after init, not before. I still need to confirm that the existing checkUpdate in this class shows the "游戏更新" dialog both when the game is already current and when there is a newer build.

A test should start the activity and check three things:
- OperateCenterConfig's gameName equals the resolved app_name.
- An update dialog appears saying the game is already the latest version.
- A server answer for a newer version shows its version, size and notes.